Tests that tap views lower down a scrollable screen or list repeat the same scroll-into-view step by hand before each click. Others call the shared click helper and never scroll. Every test tap should scroll its target into view the way a real user would, without each test repeating that step.

Right now the shared click(View) in AppTestBase idles the main looper, asserts the view is shown with a visible global rect, then calls performClick. It never scrolls. So HistoryTest.rowClick and the copy-button tap in TranslateTest each call requestRectangleOnScreen with a Rect the size of the view before clicking, and each carries its own "scrolls as a user would" comment. Any other test reaching a view below the fold has to remember to do the same, or the visibility assertion fails.

I'll move the requestRectangleOnScreen call into click(View) itself, after the idle and before the assertion, and update its doc comment to say it scrolls. Then rowClick can just click the row's child view, and TranslateTest can use click(activity, R.id.ivCopy). The Rect imports in both tests become unused. The assertion stays as it is, so a hidden view still fails rather than being silently scrolled to. The existing row and copy-button checks should keep passing through the shared path.